Several GameCanvas fields have names that misdescribe what they hold. The camera object is called `hero`, the camera's follow target is `activeLevel`, and `vibrationEnabled` actually gates free scrolling. These names mislead anyone reading or testing the camera and level-loading code. The fields should be named for their real roles, and the tests should read them by those names.

Right now GameCanvas keeps the object created before the level's records in a static named `hero`. That object is the camera object: it sits in Sprite2's layer slot 4 and its `posX` is what `updateCamera` moves. Other fields are just as misleading. `activeLevel` is the sprite the camera follows. `cameraLimitX`/`cameraLimitY` hold half-view extents. `vibrationEnabled` decides between free and locked scrolling. `globalSetting` is the timer that event 153 sets. I'm renaming these to `cameraObject`, `followTarget`, `halfViewWidth`/`halfViewHeight`, `scrollUnlocked` and `overlayTimer`, plus a few neighbouring ones. I'm not adding comments, because a comment leaves every use site still lying.

The tests reach these statics through reflection by string name, so they fail at runtime, not at compile time, if any of them is missed. This loader test has to ask for `cameraObject` in place of `hero`. Everything else stays the same: objectType 3 for the camera object, player id 7, posY 16<<8, the params 100 and 65535, and objectType 19 on the next link.